Hilt's entry-point lookups fail when they are handed our hand-built components: the retained-activity, activity, fragment and service components are not recognised as Hilt components. Code that asks for an entry point from these scopes needs them accepted the same way Hilt's own generated components are.

Today ResumeSettingsDContinuation implements only ActivityRetainedComponent, the builder entry point and the lifecycle entry point. ActivityComponentImpl, FragmentComponentImpl and ServiceComponentImpl likewise declare only their scope interface and their injector or builder interfaces. Hilt's lookup helpers, EntryPoints.get in particular, probably check whether the object passed in is a GeneratedComponent or a GeneratedComponentManager and throw otherwise. Since none of these classes says it is one, the lookups reject them. That probably also affects the ActivityRetainedLifecycleEntryPoint that Hilt's own managers request.

The simplest fix is to make each component class implement the marker interface GeneratedComponent from dagger.hilt.internal. It has no methods, so nothing else in these classes needs to change. The other route would be wrapping each component in a manager, which adds an indirection for no gain. AppComponent, and any view-model or view components, still need a look to see whether they already implement the marker. A test should call EntryPoints.get on each of these components and check that it returns the entry point rather than throwing.